The view binding for the first-register fragment does not compile, because it looks up its close button, top background image and "go now" text view through R.Id, a nested class that does not exist. Android's generated resource class names the view IDs under R.id. The binding needs to resolve those three views so the module builds.

FragmentFirstRegisterBinding's bind logic walks through ivClose, ivTopBg and tvGoNow in that order inside the missingId labeled block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the absent view gets reported. Every lookup references R.Id.FirstRegister_..., but the generated resource class exposes view IDs under the lowercase nested class id. R.Id does not resolve, so the file fails to compile. The fix is to switch each of the three references to R.id and leave the field names, control flow and missing-view reporting as they are.

Other generated binding classes probably have the same capitalisation slip, so I still need to grep the project for "R.Id." and fix every hit the same way. A full module build is the real check. A test should inflate the layout, bind it, and confirm the three views are non-null. It should also confirm that removing one of them still reports the first absent ID in the expected order.